AddMenuActivity reads the signed-in user through cryptic single-letter calls on the auth object, which are hard to read and maintain. Those reads should use the readable FirebaseAuth names, with menu items and the owner lookup still keyed by the user's email.

In AddMenuActivity, two places need the signed-in user's identity, and both read it as auth.c().F(). One is where a new menuItem gets its setUserId. The other is currentTime(), which queries SERVICE_TEST by serviceOwnedBy. I am replacing both with auth.getCurrentUser().getEmail(), so the value is plainly the current user's email and the intent reads directly. The same swap is going through BaseActivity's getCurrentUserId, SearchListActivity, the audit code, and the tests, so the app speaks one vocabulary. I keep the email as the key rather than switching to getUid, because saved menu items and the serviceOwnedBy query must keep matching existing records.

The query chain in currentTime(), getReference().e(...).c(...).b(...), stays as it is for now. I leave the single-letter query calls in that line alone, since this task is only about the user read. Null handling does not change either: both call sites still dereference the current user without a check, and that probably deserves its own look. A test should sign in a user and assert two things. A saved menu item's userId should equal that user's email, and currentTime() should filter serviceOwnedBy by the same value.